The APK install routine in DeviceManager closes its installer session and output stream by hand in nested try/finally blocks. The code is verbose and easy to get wrong. The stream and session should be cleaned up automatically, with the same install behaviour and no leaked resources.

Today the method creates a session and calls openSession before entering the outer try. It opens the "COSU" output stream with openWrite, then nests a try/finally that calls out.close(). The outer finally closes apkStream and then session. If the apkStream.close() call in that finally throws, session.close() is never reached. If closing out throws inside the inner finally, that exception hides whatever the copy loop or fsync threw. Switching both to try-with-resources fixes both problems. Closing happens in reverse order, and a close failure is attached as a suppressed exception instead of replacing the original one. PackageInstaller.Session implements Closeable, so it qualifies.

The stream still closes before session.commit runs, because its resource block ends before the commit call. apkStream stays in the explicit finally, since it comes in from outside this block. A test should check that commit still happens after the stream is closed, and that the session is closed when writing fails.